Several Compose screens fetch composition locals they never use. One is a focus manager in the invoices root screen, and another is a context in the account and counter screens. These produce unused-variable and unused-import warnings and suggest dependencies that don't exist. The screens should keep behaving exactly as now, without the dead lookups.

In InvoicesRootScreen, `val focusManager = LocalFocusManager.current` is read near the top. As far as I can tell, nothing in the function calls into it: there is no clearFocus and no moveFocus. It only triggers a lint warning and keeps the LocalFocusManager import alive. The `context` from LocalContext is different. The fetch effect is keyed on it, and the comment says so, so it stays. I'll drop the focusManager line and its import. Keeping it and suppressing the warning would just preserve noise.

The same cleanup applies to AccountScreen and CounterScreen. Both read LocalContext into a `context` they never use. CounterScreen still imports LocalFocusManager, so that import stays there. Before deleting, I should search each function, including its nested lambdas, for any remaining reference, because the compiler will catch a miss. Behaviour should not change, so no new test is needed. Existing previews and UI tests, if any, should still compile and render the same.